Deleting a 平安报 issue from an inspection drops the inspection's issue total by one. A 平安报 was never counted in that total when it was saved, so the count goes wrong or negative after such a delete. Deleting one should leave the issue total unchanged.

Right now deleteRiverIssue removes the issue and its process log. Then it always calls RiverInspectHelper.updateRiverInspectIssueTotalIncrement with -1 on the parent inspection. After that it drops the processed total by one when isCompleted is set. As I understand UploadPresenter.save, a 平安报 report is stored as an issue but never added to the issue total. So deleting one subtracts something that was never added. The fix is to skip the total decrement when processType equals "平安报". I compare it constant-first, so a null processType counts as a normal issue. I could instead recompute the total from the remaining issues, but keeping the two sides symmetric with save is smaller.

I leave the processed-total branch alone. Whether a completed 平安报 ever raised that counter still needs a look in save. The doc comment should note the exception. A test should delete a 平安报 issue and a normal issue from the same inspection. It should check that only the normal one lowers the issue total.